On the user profile screen, following someone more than once in a session makes the earlier follow's observer run again. Every follow posts to the same saveRequest LiveData, so a screen that observes once per tap is called back repeatedly and reacts to stale results. Each follow should notify only the observer added for that follow.

Today UserProfileViewModel keeps one final saveRequest LiveData. saveContactRequest writes the follower through databaseRepository.setFollower and then sets the request on that shared LiveData. A screen that calls observeSaveRequest each time the user taps follow keeps every old observer attached. So each new success calls all of them again, and a new observer also gets the last sticky value. I could try to remove observers or add a consumed flag, but the simplest fix is to give each save its own LiveData. The field stops being final and is replaced at the start of saveContactRequest. A local reference is captured, so a late completion writes to its own LiveData and not to whatever is current.

The same pattern exists in the other view models: search, suggestion, request and follower. They get the same treatment, including accept state and following loads. Callers must call saveContactRequest before observeSaveRequest, or they will hold the old instance. That ordering probably needs a look in the fragments. A test should make two saves and check that the first observer fires exactly once.